When a notice is released through ReleaseService with a local attachment that cannot be uploaded, for example because the file is no longer on the device, nothing pins down what should happen. The release should fail cleanly. The service should report that it has finished, no notice should reach the server, and the locally stored unreleased notice should be marked as failed. That lets the user see the failure and retry, instead of the release hanging or sending a notice without its attachment. A test should cover this case alongside the existing receiver-grouping rule.

The one test in this area, receiversSplitIntoUserIdsOrganisationCodesAndTeamIds, builds a NoticeReleaseDataEntity inline. It logs in as lijg ("13800000002"), sets a fixed id and title, makes it a text notice with no sign-off and an empty attachment list, adds four receivers of different types, starts ReleaseService with the data as the "releaseData" extra, and waits 1500 ms. It then checks which user ids the saved notices reached. All of the setup lives inside that one test.

I want a second test for a release whose only attachment is a local file that does not exist. That means running the same steps again with a different title, attachment list and receivers. Copying that block would double the fixture, so I'll move it into a private helper, release(title, attachments, receivers...), that returns the entity it built. The id becomes "rule-" plus the title, which keeps ids apart between tests without adding another parameter. The existing test then just calls the helper with its four receivers and an empty list. Its assertion on u1001, u1003, u1004 and u1005 stays as it is. The helper's javadoc should say that it mimics the hand-off from the attachment settings screen.

For the missing attachment I'll build a NoticeAttachEntity named "gone.png". Its localUrl points into the cache directory at a file that is never created, it has isLocal true and it is of type Png. The receiver is just team t101, which is enough because the receivers don't matter here. The test should pin down three things. First, ReleaseService.hasFinish() is true, so the service doesn't stall on the failed upload. Second, NoticeJobsTest.saved("附件丢失") is empty, so no partial notice reaches the server without its file. Third, the local record, looked up with new NoticeDao(context).findUnReleasedNotice(data.getId()), has releaseState equal to ReleaseStateEnum.ReleaseFailed. That third check is why the helper returns the entity: the test needs its id.

I still need to confirm whether ReleaseService already behaves this way when an upload fails. If it doesn't, the test will show it. I also need to check that findUnReleasedNotice returns the record after a failure rather than null. Otherwise the test would hit a NullPointerException instead of giving a clear assertion failure.

On imports, the file probably needs FileTypeEnum, ReleaseStateEnum, NoticeDao and assertTrue if they aren't there yet. The 1500 ms wait is probably long enough for the upload to fail on a missing local file, since nothing has to go over the network before the file is opened. The new test is declared with throws Exception to leave room for the DAO call.